When a host activity opens an app or game, nothing in the runtime performs the launch. No meta is fetched, no packages or app config are installed, and no start follows. Tests have to do these steps by hand. Opening an app should launch it by itself.

Today MiniappHostBase.onCreate builds the activity proxy, calls its onCreate, and attaches the proxy's content view if the proxy hasn't attached it already. No launch step ever follows. Installing the meta into the running app, loading its packages and reading the app's config from its main package has no caller in the runtime. The package test does these steps itself. The right owner is the LaunchScheduler service, which already tracks launch states. I'm giving it a startLaunch that takes the proxy, does the meta and package work on a long-IO thread, and posts the meta back to the proxy on the UI thread. Calling it from the shared host base covers both app and game activities, so each proxy doesn't have to start the launch on its own.

The call goes right after activityProxy.onCreate, so the proxy is set up before the meta reaches it. It runs before the content view is attached. That is probably harmless because the work is asynchronous, but it's worth a look. A missing meta or a package that fails to load should leave the launch on its loading screen rather than crash. Tests should cover a game whose meta the server lacks, which should request the meta and stay "launching". They should also cover a full launch that reaches "cp_js_loading" even when the engine's native library is missing.